Several constructor parameters of LessonChallengesViewModel have names that do not match what they hold. For example, `challengeSaver` is the home use case, and `scopeFactory` builds the audio player. This makes the class hard to read and easy to misuse. The parameters should be renamed to describe their real roles, with no change in behavior.

In the constructor, `scopeProvider` is typed `ChatConfig` and `challengeSaver` is typed `HomeUseCaseImpl`. The only thing the class calls on `challengeSaver` here is `getDailyCardBackgroundResId()`, which has nothing to do with saving challenges. `scopeFactory` is a `PlaybackSessionHolderFactory` whose `createPlayer(viewModelScope)` produces `audioPlayer`, so it makes players, not scopes. I'll rename these to `homeUseCase`, `playerFactory` and `dispatchers`. The last one is my best guess for what the `ChatConfig` value is meant to supply, and that is worth confirming before I commit to it. I'll update the two internal references, in the `audioPlayer` initializer and in the `ChallengesData` builder.

`scopeFactory` is a plain constructor argument, so renaming it only matters to callers that pass it by name. `scopeProvider` and `challengeSaver` are public `val`s, though, so any outside code that reads them as properties, or passes them by name, will break. I still need to search the project for such uses, including DI modules and tests, and update them. Behavior stays the same, so the existing tests should pass unchanged once all call sites compile.